When messages come down from the cloud and are written to the local store in bulk, IM message listeners get no signal, so UI and caches built on them go stale until something else refreshes them. Listeners need to learn which messages were created or updated in such a batch.

IImMessageListener reports only single-message events today, such as onReceived and onBackward, which carries a start and end id plus the newest MessageVo. None of these fits a sync pass that creates or updates many local messages at once. Replaying each one through onReceived would probably look like fresh arrivals to listeners. So I am adding one callback that takes the whole list of MessageVo, which needs a java.util.List import. Listeners can then refresh once per batch rather than once per message.

I am keeping the new method abstract, like the others in the interface, rather than adding a default body. That means every implementer has to provide it. EmptyMessageListener and any other implementations still need a look so the build does not break. The list parameter has no @NonNull, so implementations should cope with a null list. Whether null can be passed depends on the caller that fires the callback, and that caller still needs a look. A test should check that a sync which writes several messages fires the callback once, with exactly those messages.